The dialogs decide whether OK, Apply and the Define button are enabled by asking each page whether it is valid. That check probably uses the same name as the layout-validity method every Swing component already has, so page validation and layout bookkeeping can interfere with each other. I want page validation kept separate from the component's layout state, with exactly the same rules for enabling buttons as today. Then neither the buttons nor the layout misbehave.

In this dialog, allIsValid() requires the identification page, the master and mirror JDBC datasource pages, and the applications slosh-bucket page all to report isValid(). The button check accepts an applications page that is either empty or valid, and it also needs a non-null subscription with at least one table. The pages are probably Swing panels, so isValid() probably overrides or shadows java.awt.Component's method of that name. That method tells the toolkit whether the container needs relayout. A page that says "not valid" for business reasons could then look like a layout that needs fixing, and the container's validate logic could feed back into the page's answer.

My fix is to give the page check its own name, isPageValid(), on the common page classes, and to move every caller to it. I prefer a rename to adding logic inside the override. Overriding isValid() cannot be made correct for both meanings, and a distinct name leaves the AWT method alone. The catch is that a caller I miss still compiles and quietly gets the layout answer. So I have to update every dialog: this one, the identification page's checkPage for the Define button, and the group, client, application, adapter and subscription dialogs. Each page class's own definitions probably need a look too.

The conditions must not change. I keep the rule that an empty page is accepted, and the table-count requirement stays as it is. A test should check that OK stays disabled while a required page is invalid or no tables exist, and becomes enabled once they are fixed. It should also check that an empty applications page does not block OK.